Every game activity drives its board with its own verbs: disableInput, stopAnimations, reset, startGame, prepare, showAnswer, and others. Hint and timer fields are also named differently from one activity to the next. This makes the shared base classes hard to reason about. Give the game views one common vocabulary for enabling, disabling and restarting the board, and give the activities consistent field names.

In ElementsGameActivity, cancelRound re-enables hints eight seconds later by setting mHintEnabled. onFinished calls gameView.disableInput. The round-start action posts gameView.reset onto gameContainer. Other activities use the same ideas under different names. Basketball and MovingMath post startGame. Table calls enableInput. Bombs calls prepare and hideCells. Some activities write mHintEnabled, some write hintEnabled. The timer field is timeLimit in some and roundTime in others. I am moving the grid views onto a common set of methods: disableCells, enableCells, showSuccessCells, stopAnimations, buildGrid. The hint flag becomes hintEnabled everywhere, and remaining time becomes timeLeft.

For this activity, that means renaming the flag and swapping disableInput for disableCells. The posted reset becomes a posted enableCells. I keep the post and the 8000 ms delay unchanged. The base hint field and the view classes also need the renamed members, and every activity has to move at the same time. A test should confirm that after onFinished the cells reject taps. It should also confirm that the next round's posted step re-enables them and that hints come back after the delay.